In the generated GraphQL model classes, the copy-before-mutate calls cast `this` to `GraphQLVisitableModel`. The models already are that type, so the cast is only noise. It should be dropped everywhere this pattern appears, with no change in behavior, so the generated models read cleanly.

In this model's visit method, the profile picture is compared by identity with what the visitor returns. When they differ, the method calls ModelHelper.a with null and `(GraphQLVisitableModel) this`, then sets the visited picture on the returned copy. The explicit cast on `this` is probably redundant, since the class is passed as a visitable model. I should still confirm that it implements GraphQLVisitableModel and that no overload of ModelHelper.a needs the cast to be chosen. The null argument keeps its cast because a bare null could be ambiguous between overloads.

Only that cast goes. The result cast to the concrete NodesModel type stays, because the helper returns the general type. The same cleanup applies to the sibling models that call copyOnWrite, copyForMutation, ensureMutableCopy and ensureCopy, so the style stays consistent. Behavior does not change. Compiling is the real check, and the existing visitor tests should still show that the original is never mutated and that an unchanged visit returns the original.